The ad placement arrays in AppConstants carry opaque single-letter names like placementU, placementW and placementAT. Nobody can tell which screen or slot a tracking value belongs to, so mislabeling is easy. Placements should be named for their screen and position, and own-ad launching should be consistent across activities.

In the source-switching activity, a clicked own ad gets its owner type and location from index 0 and 1 of AppConstants.placementU, then goes to AdLauncher.launch, imported from the `ad` package. The book detail activity does the same kind of thing with placementAT, but it calls AdLauncher.open instead. It also passes the whole placementW array to the wanyiwanview setup. So the tracking keys are unreadable, and there are two launcher entry points. I'm renaming the arrays after the screen and slot they describe, for example changeSourceBottomComicPlacement. I'm keeping them as arrays, not splitting them into separate strings, so the [0]/[1] owner-type/location convention still holds.

The launcher moves into an app.launcher package and exposes a single launch method. It returns early on a null context, a null ad, or an empty download URL. Otherwise it opens the URL through BrowserUtils. Every caller of the old launcher and of the old constant names needs updating, so I'll search the project for them. The wanyiwanview setup call should now take only the location element, bookDetailPlayPlacement[1], not the whole array; I still need to check its parameter type. A test should confirm that the owner type and location set on the bean match the new constants, and that launch does nothing when the URL is empty.